The winners list screen (the one where tapping an entry opens that user's home page) still takes its presenter as a plain Object and casts it. It also imports the presenter from the old presenter package. It should follow the reorganised presenter package and the contract roles that the other list screens are moving to, so that presenter wiring is type-checked at compile time instead of failing at runtime.

Right now `CoinSnatchHistoryActivity` extends `BaseListActivity` with `AwardeesListContract.AwardeesListPresenter` as the second type argument and implements `AwardeesListView`. Its `setPresenter(Object)` casts the argument to `AwardeesListPresenter` and hands it to `setHistoryPresenter`, which stores it in the inherited `presenter` field. If the wrong object arrives, the error only shows up as a ClassCastException when the presenter attaches. The presenter import also points at `ui.mvp.presenter`, and the presenter classes are probably moving out of that package.

I'm applying the same shape the other list activities are getting (`CommentListActivity`, `CoinBillActivity`, `LikeListActivity`, `CoinSnatchActivity`, `MineCommentActivity`). The second `BaseListActivity` type argument becomes `AwardeesListView` and the activity implements `AwardeesListPresenter`. `setPresenter` and `setHistoryPresenter` take that typed parameter, which probably matches a now-generic `setPresenter` on the contract's base interface. That base interface still needs a look to confirm.

The cast inside `setPresenter` becomes redundant but harmless. I'm keeping it so the shape matches the sibling activities. The import moves to `ui.presenter`, and whatever constructs `AwardeesListPresenter` with the activity has to agree with the new interface roles. The real check is a full compile. Beyond that, a test should confirm that creating the presenter with the activity leaves the `presenter` field set and that the list still loads.